The recycling-offer engine hands results to listeners typed as a "switch state" listener, but they hear about the old phone's recycling offer (jumpUrl, phoneInfo), not any switch state. The name misleads anyone wiring up or reading these callbacks. The listener type should be named for what it actually delivers, and every implementer and holder should follow, with no change in behaviour.

GetRecyclingPoInfoEngine keeps a CopyOnWriteArrayList of SwitchStateListener. register skips null and duplicates, unregister removes, and onRequestSuccessed and onRequestFailed fan out to every listener on the worker thread. The interface's own doc already says it hears GetRecyclingPoInfoEngine's SyncGetRecyclingPoInfoResponse, so the name is the only problem. It extends JceCallback and declares nothing of its own. I'll rename it to RecyclingPoInfoListener and move the file to match, rather than adding a new interface beside the old one. Keeping both would just leave two names for the same thing.

This is purely a type rename. The list, both loops, register/unregister and the JceCallback methods they call stay the same. Every import and implements clause has to follow: FinishSwitchStateListener, PhoneFinishSwitchStateListener, RecycleInfoClickListener, plus the fields in RMDPhoneFinishActivityV2 and SwitchPhoneFinishActivityV2. Those classes and fields can keep their names for now to limit churn. I still need to search for any other reference to the old name, since a leftover one won't compile. The compiler is the main check here, and existing tests should still show register deduplicating and callbacks reaching every listener.